The offline loading method in OfflineDataLoader names the promise of each child request with a bare numbered local: observable2, observable3, observable4. Nothing in these names says which request each belongs to, so a reader has to trace back to the loader that produced it. That makes the registration and pending-tracking code hard to check at a glance, especially since the three blocks look almost the same. Each local should say which loader it comes from: the config loader, the case-layout loader or the case loader. Behaviour must stay exactly the same.

Right now each child request in this method is built and started. Then its subject is pulled into a SettablePromise local, a listener is attached through addResultListener, addFailureListener and addCompletionListener, and the promise goes into pending. The locals are observable2 for configLoader, observable3 for caseLayoutLoader and observable4 for caseLoader. The numbering carries no meaning. It also makes it easy to attach a listener to the wrong promise or add the wrong one to pending without anyone noticing, because the promise locals in the blocks differ only in that digit.

I'll name each local after its source loader: configObservable, caseLayoutObservable and caseObservable. That matches the names the loaders already have and keeps the "observable" part the code uses. The listener locals have the same kind of problem. The caseLayoutLoader block uses detailsLoaderObserver and the caseLoader block uses layoutLoaderObserver, which looks crossed over, since those names don't match the loaders they sit under. Renaming them is tempting, but I'll leave them alone. I'm keeping this change to the promise locals so it stays a clear no-op, and the listener names can be sorted out on their own later.

Since this is a rename of method-scoped locals, the calls, the order of start, the listener registration before pending.add, and the final ready = true all stay as they are. The comment about children being added to pending only after start and listener registration still holds word for word. I need to check that none of the new names clash with another local or field used later in the method, for example further down the loader sequence. If one did, a later reference could silently resolve to something else. Renamed locals can't be seen outside the method, so no other file needs to change for this.

No new test is needed, but the existing coverage should still pass unchanged. The useful things to confirm are that each of the three listeners is registered on the promise of its own request, and that all three promises end up in pending before the combined result can complete. A test where one child finishes before registration would also check that the final pending check still catches it.